Push messages received by the Firebase messaging service still call the old logging and notification helpers, which are being replaced elsewhere in the app. They should log at debug level and be shown the same way scheduled reminders are, so every notification behaves consistently.

Today onMessageReceived logs the sender and the notification body through o6.Logger.log. When a notification payload is present, it calls the free function showNotification, passing this as the context, then an id of 0, the title and the body. Elsewhere the reminder path (ReminderScheduler) already calls showReminderNotification and is moving to calling it as an extension on the context, as in App.instance.showReminderNotification. So this service should go through the same helper, called on the service itself, with the explicit context argument dropped. I also switch the logging to logging.Logger.debug, which takes the same format string and argument. These messages are diagnostic, not analytics, so debug level fits.

The null check on notification stays, and so does the `!!` it guards. Title and body are still passed as nullable values, so the helper probably needs a look to confirm it accepts nulls. Every FCM message still uses id 0, so a newer push replaces an older one rather than stacking up. A test should check that a notification payload produces exactly one reminder-style notification with the given title and body, and that a data-only message produces none.